Our Robolectric tests keep copy-pasting the same small helpers. Several test classes each carry their own loop that drains the activity's started-activity queue, skips unrelated intents and fails if the wanted screen never opened. One loop skips null components, another does not. SMS delivery and "last sent SMS" checks live in a separate helper from launch checks. I want one shared place that every test uses for delivering an incoming SMS, reading the last outgoing SMS and finding the activity a screen started. Then behaviour and failure messages stay the same across tests, and new tests don't grow yet another copy.

In this test class, incoming messages go through TestSms.deliver. openList clicks R.id.button on MainActivity, then walks shadowOf(main).getNextStartedActivity() until it finds an intent whose component class name equals ActivityTen's. It builds and sets up ActivityTen from that intent, or throws an AssertionError saying "ActivityTen not started". Its loop calls i.getComponent().getClassName() without a null check. The opened helpers in OwnCommandTest and SchedulesTest are identical to each other, do check for a null component, and name both classes in their error. ThermostatTest already calls its own started(a, ActivityTwo.class) and started(a, ActivityGraphics.class) and uses the returned intent. So there are several copies of one idea with small drift, sitting apart from the SMS helpers.

I am putting all of it in one shared test utility, TestApp. It offers deliver(app, from, text), lastSent(), and started(activity, class), which returns the matching intent. Returning the intent rather than a built activity is what ThermostatTest needs: it asserts on two.getFlags(), and sometimes it only checks that the launch happened. Callers that want the activity wrap the result in Robolectric.buildActivity(cls, intent).setup().get(). openList and both opened helpers shrink to that one line. I considered turning the opened helper into the shared one, but it builds the activity, and that does not fit callers that inspect flags.

The shared started has to keep the stricter behaviour. It should skip intents with a null component rather than throw a NullPointerException. It should keep skipping unrelated started activities. It should fail with an assertion that names the missing class when nothing matches. Whether the exact message text survives for every caller still needs a check, but the tests only depend on a failure happening. Every TestSms.deliver and TestSms.lastSent call in this class, and in ThermostatTest, OwnCommandTest and SchedulesTest, switches to TestApp. That includes the sms helper here, which then drains started services. Any other test files that still reference TestSms or a private started need the same update before the old helper can go.

No production code changes, so the existing tests are the check. statusReplyFromSlotNumberSetsThatSlotsStateAndLogsTranslation, eachReplyKindStoresAndLogsWhatTheCodeSays, and the list tests that use openList should pass unchanged. That shows delivery and the activity lookup behave as they did.